The publish-trivia screen misbehaves in several places. With no activity id it shows a toast and finishes, yet still runs the rest of setup. When picture compression fails, the loading dialog stays up and the picked list is left inconsistent. Pressing back with an empty draft asks whether to discard it, while a draft that has text but no photos is dropped without asking. Submitting while some photos still have no upload id quietly sends without them. The screen should handle each of these cases correctly.

In onCreate-style setup, an empty activityId leads to finish(), but nothing returns, so the rest of initialization still runs against a screen that is closing. A plain return after finish() fixes that. In both compression onError callbacks only a toast is shown, so the LoadingDialogs spinner shown for compression is probably never dismissed. I dismiss it in both places. In the first callback I also cut mPath down to the entries that actually compressed (the first mCompressFiles.size() of them). Then I refresh the list with setListData() and continue with doUpload(), so one bad picture doesn't block the ones that worked. I should check that mCompressFiles holds the compressed files in the same order as mPath, or the sublist will cut off the wrong entries.

onBackPressed has an inverted check: it leaves directly when content is not empty and there are no uploads. The intended rule is to leave directly only when both the text and the upload list are empty, and otherwise show the discard dialog. Removing the negation does that.

In submit, an AttachId with a null id means that file is still uploading. Skipping it with continue publishes an incomplete post, and it can also leave photoId with a trailing comma when the last entry is the one skipped. I'd rather stop with a "尚有文件在上传中" toast and return than send a partial post. The doc comment needs updating to match.

Tests should check that back on an empty draft finishes at once and that text alone brings up the dialog. Submitting with a pending upload should show the toast and send nothing. A compression failure should dismiss the dialog and keep only the successfully compressed paths.